The nearby-locations disclaimer header in search results no longer compiles against the updated nearby-locations model, whose unit system is now nullable and whose place name is read through an accessor. The header should build again and keep showing the same disclaimer text and per-place lines.

The view holder builds the disclaimer from nearbyLocationsModel.nearByDistances and nearbyLocationsModel.unitSystem, and each bullet line joins a bullet, position.position.placeName, the rounded distance and the unit. The model types have changed elsewhere: unitSystem probably became nullable, so it no longer fits the parameter of getNearbyDisclaimerMessage, and the place name is probably exposed through getPlaceName() rather than a direct property. I still need to confirm both in the model classes.

I'd rather fall back to an empty string at the call site than widen getNearbyDisclaimerMessage to accept null, since the function's internal unit handling should stay untouched. I still need to check how that function treats an empty unit. If it derives the appended unit text from the unit system, a missing unit may give lines like "Berlin(13)". Other callers of placeName and unitSystem across the project probably need the same updates. A test should pin the bullet format, e.g. "• Berlin(13km)" for 12.6 km, and check what a null unit system produces.